The Animator's duration setter is named setAlpha, and its backing field is called alpha, even though it holds a run time in milliseconds. That clashes with getAlpha, which returns value scaled to 0–255. Callers can't tell which is which. The duration API should be named for what it means, and every caller should follow.

Today Animator keeps a private int alpha that starts at 255 and can be passed to the five-argument constructor. startWithDirection sets duration to alpha plus delay. setAlpha(int ms) writes that field. getAlpha has nothing to do with it: it returns Math.round(value * 255). Callers like the two in this class therefore write animator.setAlpha(duration) and animator.setAlpha(this.showDuration), which reads as if they were setting opacity. I'll rename the field, the constructor parameter and the setter to length / setLength, and update the comments that talk about "alpha" as a time.

I'm not adding a separate duration setter and leaving setAlpha in place. Two names for one field would keep the confusion alive, and getAlpha must stay because it really is an alpha. Every caller has to move together: this class, StyleData, ScrollView, ClickEffectComponent, Chart, TrackComponent and ClickEffect. Anything else still calling setAlpha needs a look, since it will stop compiling. Behaviour must not change. A test should check that after setLength(n), a run with delay d finishes at about n + d, and that getAlpha still follows value.